The dialog pages report whether their fields are filled in correctly through a method called isValid(). That name overrides AWT's Component.isValid(), so Swing layout code calls our field check. It can run before the fields exist, and an invalid form can confuse layout. The page check should stop interfering with AWT while the OK/Apply/Sync button logic behaves as before.

Today every page (authentication, data filter, identification, the slosh-bucket pages, and others) defines public boolean isValid() to mean "the form content is acceptable". Because these panels are AWT components, that override replaces Component.isValid(), which AWT uses to track whether layout is up to date. The comment in SyncServerDialogIdentificationPage already notes that AWT can call it before makeMainPanel creates the fields, which is why it null-checks nameTF. A page that reports false because a field is empty probably also looks to the toolkit as if it still needs layout.

I'll rename the page-level check to isPageValid() everywhere. That includes the super.isValid() chains in subclasses such as ApplicationDialogIdentificationPage and ClientDialogIdentificationPage, every dialog's allIsValid and button-enabling code, and comments that mention isValid. A missed call would still compile and silently pick up Component.isValid, so I need to search the whole project. A test should check that the OK/Apply enablement results match the old ones, and that an invalid page no longer changes Component.isValid().